Repositories pick the API host by passing a bare number to HttpHelper.getDefault, e.g. getDefault(1) for study search. Nobody reading the call can tell which server it reaches. Callers should name the host they mean, so routing is readable and harder to get wrong.

Today loadStudySearch calls HttpHelper.getDefault(1).searchAllStudy(name), and the same literal 1 appears in the wallet, extension, team, QR code, member record, disease and voucher repositories. The number is a magic value that selects a host. The core library already has a HostType class in com.a863.core.mvc, and BASE_URL there is presumably the constant for host 1. I still need to check that HostType.BASE_URL really equals 1 and that getDefault's parameter type accepts it. If the value differs, requests would quietly go to another server.

I'll import HostType and pass HostType.BASE_URL in every repository that passes 1. That keeps getDefault's signature untouched, so the change is a pure rename with no change in behaviour. Redesigning HttpHelper would touch far more code. The RxSubscriber callbacks and the state posting stay as they are. A test should confirm that searchAllStudy still resolves to the same base URL as before.